The base currency list screen names its logging and command-id prefix constant LOG_TAG2, a confusing name that breaks the convention other screens probably follow. Give the constant the conventional name while keeping its value, the list-request command ids and the screen key behaving exactly as now.

BaseCurrencyListActivity declares a public static LOG_TAG2 holding the class's simple name. It prefixes clientCmdId, which joins that name, an underscore and a random UUID so that only responses carrying this screen's id are applied to the list. getKey also returns it. The "2" suffix is unclear and suggests a second tag exists when there is only one. I rename it to LOG_TAG and update the two uses in the class. The value stays the same, so the command ids and the key do not change.

The constant is public, so subclasses or other classes may still reference LOG_TAG2, and I need to search the project for them. A subclass that declares its own LOG_TAG would now hide the inherited one, which is worth checking too. A test should confirm that getKey still returns the simple class name and that clientCmdId still starts with that name followed by an underscore.